The view-action code that focuses a view and brings up the soft keyboard passes bare numbers to Android APIs. It uses 8 for the accessibility focus event and 1 for the showSoftInput flag, and comments are the only thing that explain what these numbers mean. This is easy to misread and easy to break when editing. The same calls should say what they mean through the platform's own names, without any change in behaviour. Other runnables that show the keyboard have the same problem and should get the same cleanup.

Today ViewActionRunnable, for kind 0, calls requestFocus. If focus is granted it calls sendAccessibilityEvent(8), then may hand off to an insets controller, and otherwise calls showSoftInput(view, 1) on the InputMethodManager. The fallback branch at the bottom also calls showSoftInput(view, 1). Comments say 8 is TYPE_VIEW_FOCUSED and 1 is SHOW_IMPLICIT. That is the only link between the number and its meaning, and the fallback call carries no comment at all. I am replacing the literals with AccessibilityEvent.TYPE_VIEW_FOCUSED and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so the resulting calls are identical. I could add private named constants in this class instead, but the framework names are the real source of truth and read better. Since the constant now names itself, the "8:" comment can go. I keep a short note on why SHOW_IMPLICIT is used. This needs an import of android.view.accessibility.AccessibilityEvent.

The control flow stays the same. The focus event still fires only when requestFocus returns true, and the U / insets-controller path still returns early. ActionRunnable uses the same literals and ViewRunnable uses the same showSoftInput flag, so I am giving them the same treatment there. Their comments about !! throwing when the service is missing stay as they are. Other call sites probably exist and still need a grep for showSoftInput(…, 1) and sendAccessibilityEvent(8). Since there is no behaviour change, existing tests should pass unchanged. A focused test could still check that the event type sent and the flag passed match the expected values.